Several Robolectric tests (MediaScanTest, VideoListAdapterTest, MediaServerLoopbackTest) each copy the same setup. That setup mounts a primary storage volume over a temporary folder and points the media content provider at it, and AndroidHost repeats it too. The copies can drift apart and they clutter the tests. One shared way is wanted to say "the device's primary storage is this folder", and the tests should use it.

Right now AndroidHost's init block registers a primary StorageVolume with the shadow StorageManager, sets FolderMediaStoreProvider.folder, and calls Robolectric.setupContentProvider with the "media" authority. MediaScanTest, VideoListAdapterTest and MediaServerLoopbackTest each repeat the same three steps inline in their @Before, along with their own imports of StorageVolumeBuilder, UserHandle, Environment and StorageManager. I want one place that owns this. I'm putting it in a companion-object function on AndroidHost, storage(app, mediaFolder), and having init call it. I could make the tests build a whole AndroidHost, but its init also binds MediaServerService and LocalContentService and sets ANDROID_ID, which these tests don't need. A static helper gives them only the storage part.

In each test I'll swap the inline block for AndroidHost.storage(context, folder) and drop the imports that are now unused. Those tests, and a few others (DeviceFirewallViewModelTest, ContentProviderSettingsTest, RemoteDeviceFirewallTest), also call Realm.init(context) explicitly, and I'm taking that out. I should check that Realm is already initialized elsewhere, probably by the test Application. The order within the helper flips for the tests, which set the provider before the volume, but nothing should read either until a scan runs. The existing scan and loopback assertions should still pass unchanged, and that is the test that matters.